The callback interface that the wired upgrade dialog uses for the user's choice is named UpgradeListener2. That name says nothing about its purpose and reads like a leftover duplicate. It should get a name that says it belongs to the wired upgrade flow, so code that handles "upgrade now" and "not now" can be read without looking up the interface. Behaviour must stay exactly the same.

UpgradeListener2 sits in com.torderio.xiaofu.view.upgrade next to AoaUpgradeListener. It declares onUpgradeNow and onNotUpgrade and is the parameter type of WiredUpgradeDialog.setWiredKernelInfo. Both test-preparation activities create anonymous instances of it for the type 1 BLE dialog and the type 2 kernel dialog. The "2" suffix is unclear, and the interface's own doc comment already describes it as the choice made in the wired kernel upgrade dialog. Naming it WiredUpgradeListener matches that comment and sits alongside AoaUpgradeListener. I'm renaming the interface in place rather than adding a new interface and deprecating the old one. That keeps one type and avoids an adapter, and every use is in this module.

Everything that touches the name has to change together: the interface file, the setWiredKernelInfo signature, and the imports and anonymous classes in TestPreparationLaActivity and TestPreparationActivity. The method names don't change, so the overrides and their bodies stay as they are. I still need to search the project for any other reference to UpgradeListener2, including XML and reflection strings, since a leftover one would break the build. The real check is that it compiles. It would be worth confirming that both dialog types still route onUpgradeNow and onNotUpgrade to the same handlers as before.